On the raised-tickets screen, a malformed (non-JSON) server reply gives the user no feedback, whether it comes from loading comments or from submitting a reply. The error is only logged, so the screen looks frozen or empty. Users should see a short failure message so they know to retry.

When the comments response arrives, the code parses it inside a try block. A JSONException there only triggers e.printStackTrace(), so the user sees nothing. handleSubmitResponse behaves the same way. Per its Javadoc, both server statuses leave this screen for ViewSupportModule with different toasts, but a body that is not JSON is only logged and the user stays put with no signal. The cause is plain: both catch blocks swallow the exception silently.

I'll add a short Toast in each catch, keeping the stack trace. For the comments load it says "Unable to load comments". For submit it reuses " Please Try Again", which I take to be the existing failure toast text, so the wording matches the other failure path. I'm deliberately not navigating away on a parse failure. Staying on the screen lets the user retry, so the Javadoc needs updating to describe the toast. A test should feed a non-JSON body to each path and check that the toast appears and no navigation happens.